Each Robolectric test class keeps its own copy of the same setup: its own random phone generator with a different leading digit, its own handle on the application, and sometimes its own login and launch boilerplate. These copies drift apart and clutter the tests. The suite should share one definition of these helpers so every test builds accounts and sessions the same way.

In this file WalletTest defines a private newPhone() that returns "6" followed by a random number from Random.nextLong(100_000_000, 999_999_999). The file also imports RuntimeEnvironment and kotlin.random.Random. Other test classes each have their own version: AccountTest builds a "7"-prefixed number digit by digit, StarLineTest uses Math.random(), and PushTest and MaintenanceTest inline the same Random.nextLong call behind an "8" and a "6". Several classes also write login state through PreferenceHelper by hand and declare a private app field. Once a shared newPhone(), app, login and openShell exist at package level for the test sources, the private copy here shadows the shared one or is simply redundant, so I drop it along with the imports it no longer needs.

Calls to newPhone() in WalletTest then resolve to the shared helper, and their behaviour stays the same. The change in prefix does not matter as long as the numbers stay unique per run. I still need to check that nothing left in this file depends on RuntimeEnvironment after that import goes. The existing transfer tests are enough to confirm that WalletSession and transfers behave as before.